The bottom-sheet dialog builder carries defensive checks that guard against situations its callers probably never create: it detaches the custom view from an old parent, skips button clicks when no listener was given, and skips window styling when the dialog has no window. These branches make the build step harder to read and suggest cases that do not occur. The builder should style the window and wire buttons directly, with the same visible result.

Right now the builder's create step adds an optional custom view to a padded white root. Before adding it, it removes the view from any parent it already has. Each button's click handler checks that spec.listener is non-null before calling it with BUTTON_POSITIVE or BUTTON_NEGATIVE, depending on spec.position. The window is styled only inside an `if (window != null)` block: a transparent background, MATCH_PARENT by WRAP_CONTENT layout, and bottom or center gravity depending on DialogStyle. This belongs to a wider cleanup that strips code which never runs.

The window guard is the easiest to drop. A Dialog gets its window when it is constructed, so getWindow() on the dialog the builder just made is not null. The other two guards depend on callers. I need to check every place that adds a button to make sure it passes a listener. Once the guard is gone, a null listener would throw a NullPointerException on click. If some caller only wants a close button, it has to pass a listener that dismisses the dialog. I also need to check that every custom view handed to the builder is freshly inflated and has no parent. Without the detach step, a view that still has a parent would make addView throw IllegalStateException. Rebuilding a dialog from the same builder with the same view would also hit this, so I should confirm no caller does that.

A test should build both styles and check the window's gravity and layout. It should click each button and check that the listener receives the right constant.